The coordinate adapter for the GraphQL "lat"/"lng" object is still bound to the old coordinate model. The rest of the GraphQL layer now works with a different coordinate class, so this adapter no longer matches the type its callers expect. It should produce and accept the current coordinate type, and its parsing and writing behaviour should stay exactly as it is.

Today `LatLngAdapter` implements `Adapter<Coord>`. Its `fromJson` loops over `RESPONSE_NAMES` ("lat", "lng"), keeps both values as nullable doubles, and builds a `Coord`. Its `toJson` always writes "lat" and then "lng" through `NullableDoubleAdapter`. The neighbouring adapters are being moved onto their current model types in the same pass: `EnforcementTypeAdapter` onto `LegalConsent2`, `NamedFragmentAdapter` onto a top-level `PayoffUnpaidOrder`, and several raw `Adapter` objects get concrete type parameters. So this adapter has to follow and target `Coord2`. The lighter fix is to change the import and the four places that name the class: the generic argument, the `fromJson` return type, the constructor call in `fromJson`, and the `toJson` value parameter. I would not add a conversion layer between the two classes. `Coord2` is probably built with nullable `lat` and `lng` like before, so the named-argument construction and the `value.lat` and `value.lng` reads can stay as they are. That still needs a check, because `LegalConsent2` renamed a property.

The documented semantics carry over unchanged. A missing key leaves its value null, a repeated key keeps the last value read, and both keys are always written in order. Any registrations or call sites still typed to `Coord` need a look. A test should check a round trip, a missing key giving null, and both keys being emitted when they are null.